Gameplay and simulation code compares and assigns block ids using raw numbers such as 0, 1, 7 and 110–114, instead of naming the block they mean. This makes checks like "is this air?" or "is this TNT?" hard to read. It also makes them fragile if ids are ever renumbered. The code should refer to each block type by its named id everywhere ids are tested or set, with behaviour unchanged.

In Player, both the debug-info path and hit() skip a selected position when provider.getBlockId() equals 0, and 0 is the air id. The simulations use the same kind of bare number. BlockGeneratorSimulation clears its position to (byte) 0 and only generates into (byte) 0. ExplosionSimulation tests for TNT with (byte) 7 and for grass with (byte) 1. FluidSimulation maps water levels to ids 110 through 114 and defaults to air on removal. Each block type class already exposes an ID: AirBlock.ID, TNTBlock.ID, GrassBlock.ID, and WaterFluidBlockLevel1 through WaterFluidBlockLevel5. Those constants are the single source of truth, so the literals should point at them.

I could use an instanceof AirBlock check, like the one FluidSimulation already has. But in Player that would mean calling getBlock() just to compare, while the id check is cheaper and keeps the current shape. So I switch the literals over and add the imports each file needs. In this file that is only AirBlock. The values must match exactly, so a test should confirm that AirBlock.ID is 0, TNTBlock.ID is 7, GrassBlock.ID is 1 and the water levels are 110–114. It should also check that hitting air is still a no-op.